The grid view's calls no longer match the event bus and image manager APIs. It posts events through a method named `d` and reads the image count through `getCount()`. These calls need to use the proper posting and size methods so that cancel and progress events still reach their subscribers and unchecking still covers every image.

Right now DragGridView posts a CancelEvent when it leaves edit mode, and a ProgressEvent for dragPosition when a tap happens outside select mode. Both go through EventBus.getDefault().d(...). uncheckAll() loops up to getImageManager().getCount(). Elsewhere in the project the same bus calls are moving off the single-letter names: a/c become register/unregister in ArgusResultActivity and ArgusMultiPagesActivity. The image manager's addTask becomes addItem, so its count accessor is probably now size(). The cleanest fix is to use post(...) and size() directly rather than keep wrappers around the old names.

Behaviour should stay as it is. Each event is still posted at the same point, and uncheckAll still clears positions 0 up to the manager's count, exclusive. Any other callers of the old count method or the bus's d still need a look. A test should confirm that cancelling edit mode delivers a CancelEvent to a registered subscriber. It should also confirm that uncheckAll clears every item the manager reports.